This activity, which lists QQ and WeChat files for sending, calls the rxtool helper library through one-letter class and method names such as `f.a`, `k.a` and `a_2.c`. Nothing in the code says what these calls do, whether requesting permissions, checking them or showing a toast. The same short name can even mean different things in different overloads. I want these calls switched to the library's readable, descriptive API, in this file and everywhere else in the app that uses it. Behaviour must stay exactly the same, but a reader should be able to follow the permission flow and the error toasts without guessing.

Right now `onCreate` does three things. It builds a permission request with `k.a(this)`, adds the read and write external-storage permissions through chained `.a(...)` calls, and fires it with a bare `.a()`. Then it calls `f.a(this, permission)` once for each permission. Files load straight away only if both checks pass; otherwise loading waits for `onRequestPermissionsResult`. In the send loop, the `FileNotFoundException` and `JMFileSizeExceedException` handlers each dismiss the progress dialog and show a toast through `com.vondear.rxtool.a.a_2.c(...)`. Both handlers then increment `sentCount`. None of these names tell the reader what the call does, and that is the whole problem.

The fix is to call the library's descriptively named classes. Permission requests go through `RxPermissionsTool.with(...).addPermission(...).initPermission()`. Permission checks use `RxDeviceTool.checkPermission`, and the toasts use `RxToast.info`. This file spells the toast class out in full inline, so the fully qualified call changes and the two rxtool imports change with it. I am not wrapping the library in a local helper. That would add an extra layer without making anything clearer, and the readable API already exists.

The main trap is that the short names are overloaded and mean different things. `f.a` with a context and a permission checks a permission. In other fragments, `f.a(getActivity())` feeds screen-height arithmetic, and `f.c` yields a phone id. `a_2.c` maps to `RxToast.info`, while `a_2.a(msg)` maps to `RxToast.normal`. Every call site needs matching by its arguments, not by name, and the toast strings and the grant-then-load ordering must stay as they are. The `sentCount` bookkeeping and the dispatch of `sendDoneWhat` stay untouched.

Other files have to move at the same time: `ChatSendFileActivity`, the punch and clock-in fragments, `RecordParentsInfoFragment`, `SetFrequencyDialog` (including its `h` import) and probably more. Any comment that still mentions `f.a` should get a look so it doesn't go stale. There is little logic to unit-test here. What I want pinned down is a clean compile, unchanged toast text in both error paths, and files loading only once both storage permissions are granted, either immediately or through `onRequestPermissionsResult`.